The business statistics model is getting its count fields (demands, keys, deals, and the added, tracking and visit counts) retyped as whole numbers. Achievements stay fractional amounts. The whole-statistics adapter still copies these counts straight into each display row's `valueCount`, which also holds the fractional achievements figure, so it no longer compiles. The adapter needs to fill every row with the same values as before under the new count types, so the whole-statistics screen keeps working.

Right now the adapter walks its `data` list and, keyed on `businessName`, sets `valueCount` from the matching field of the incoming item. "Achievements" takes `item.achievements`, and the other nine names take their count fields directly. That works only while every field shares `valueCount`'s type. The counts are becoming whole numbers, probably Int, and achievements are not. So only the achievements branch still matches `valueCount` and the other nine stop type-checking.

I could retype `valueCount` to a whole-number type, but "Achievements" uses the same field and is fractional, so that would lose precision. Splitting the display model into separate fields would ripple into every adapter and layout that reads `valueCount`. The smallest change is to widen each count with `toDouble()` where it's assigned, and to leave the achievements branch alone. The same conversion is needed in the monthly statistics adapter's `valueCount` assignments, and in the daily report adapter wherever counts are passed to `FormatUtils.formatPerformance`, which probably still takes a Double. Other places that read these fields still need a look. Converting a whole-number count to Double is exact at any realistic size, so the displayed numbers shouldn't change.

A test should feed a model with known integer counts and a fractional achievements value. It should check that each named row's `valueCount` equals the count as a double, that achievements passes through unchanged, and that rows with unmatched names are left untouched.